The runner can't be run twice against the same database. The insert of family row 2 fails with a constraint violation once that row already exists. Because of that, the CLOB on family 1 is never written on the second run. Repeated runs should still write the CLOB, and a test should prove it.

Right now the runner inserts family row 2 with a plain INSERT and then updates CLOBDATA on row 1 through a temporary session CLOB. On a second run the insert hits the primary key, throws, and skips the CLOB update. The existing test hides this. It deletes row 2 first, runs the app once, and then checks both the name "Second" and "Some clob data". In the runner I'll catch SQLIntegrityConstraintViolationException around just that insert and treat an existing row 2 as fine. I'm catching that specific subclass rather than SQLException so that other failures still surface.

The test has to pin down the repeat case. It should loop two runs. Each run nulls CLOBDATA on row 1 first, so the assertion only passes if that run actually wrote the CLOB. The CLOBDATA check moves inside the loop and runs after every call. The check for the name "Second" stays once, after the loop.